Tests that reach the main screen keep getting sidetracked. On recent Android versions the main screen asks for the notification permission, and a permission screen opens. That breaks flows that expect the next started activity to be login, register or splash. Account tests should start with notifications already allowed.

The shared base class AccountTest, which extends AppTest, holds only helpers today: typing into fields, a stored session, a row of a list. Nothing sets up the permission state. When a test reaches MainActivity, for example by logging in, continuing as a guest or starting it directly, the main screen probably requests POST_NOTIFICATIONS. That request puts a permission activity on the start queue ahead of what the test follows. The new guest, log-out and company-type tests rely on follow() and nextStarted() returning the screen under test. LogOutTest also asserts that getNextStartedActivity() is null after a refused log-out, and a queued permission screen would break that.

I could grant the permission in each test, but every subclass would have to remember it. A single @Before in AccountTest that grants POST_NOTIFICATIONS through shadowOf(app()) covers all subclasses, including LogOutTest in another package. What the tests should pin down is that the expected activities start next, with no permission screen in between.